The download screens' overflow options are moving from the old bottom-sheet helper to the popup options dialog. The listener that re-enables a row's more button after the sheet closes is still typed against the old helper and the wrong adapter. It has to fit the new dialog, so the button comes back once the popup is dismissed.

DialogDismissListener currently implements BottomSheetUtils.DismissListener. It holds a PlaylistDownloadFragment.PlaylistAdapter as its owner, plus the anchor view it re-enables. DownloadPlaylistsFragment.PlaylistsAdapter now builds a PopupOptionsDialog, disables the more button, and registers the listener through setDismissListener(new DialogDismissListener(this, v)). So the class has to implement PopupOptionsDialog.OnPopupDismissListener and accept DownloadPlaylistsFragment.PlaylistsAdapter. Otherwise that call will not compile, and the button would stay disabled after the first tap.

I'm keeping this a small, owner-specific class, like its sibling listeners, rather than widening it to RecyclerView.Adapter the way OptionsDismissListener does. Its only caller is the playlists adapter. The onDismiss body, which re-enables the anchor view, probably stays as it is, but I still need to check it and update the Javadoc wording, which still says "bottom sheet". A test should open the options, dismiss them, and check that the more button is enabled again and can be tapped a second time.